Opening a template whose downloaded archive is damaged, for example one with no readable central directory, breaks the video status edit screen at the point where the archive's entries are listed. Such an archive should count as having no entries, so extraction finishes cleanly and the screen carries on.

At present the unzip step builds a ZipFile, sets a password when one is needed, and then calls zipFile.getFileHeaders() directly. The result feeds the loop that extracts only entries resolving inside the canonical destination folder. For an archive whose central directory cannot be read, that call probably throws a ZipException instead of returning headers, and the whole step fails. I plan to check zipFile.isValidZipFile() first and use Collections.emptyList() when it returns false. The existing loop then runs with no entries, and the later code marks the folder as unzipped as it does for a good archive. I prefer this to catching the exception around the call, because a broad catch could also hide unrelated failures. Valid archives take the same path as before, and the folder-containment check stays as it is. A test should show that a truncated or garbage file goes through this step without an exception, extracts nothing and is still marked unzipped, and that a valid archive extracts exactly as before.

While I'm in this file I'm also adding an empty onSeekProcessed() to the player event listener, as the progress activity does. It has no @Override, so it compiles whether or not the player library version in use declares that callback. The empty-list fallback needs the java.util.Collections import.